The element detail callback that handles back presses, navigation to the isotope and image screens, menu actions and element binding still refers to its collaborators through unclear short names, such as single-letter navigation and live-data methods and an opaque function base class. Neighbouring UI code and the models have since moved to the standard navigation, LiveData and Kotlin Unit types and to clearer field names, so this class no longer lines up with them. It should compile against those types and names and be readable, with every mode behaving exactly as it does today.

Today `ElementDetailCallback` extends `k_2` and implements `se.k_2`, with its entry point named `H`. It navigates through a `u_2` obtained from `a0_2.j0(fragment)`, calling `m(...)` to navigate and `p()` to pop. It reads the current element with `getViewModel().element.d()` and posts events with `.k(...)`. In the element-bind mode it resolves the category through `e0_2.v(element.categoryKey)`, splits `element.shellsString` through a `he.o_2` wrapper over `ze.d_2` ranges, and colours views from `category.colorResId`. Results are typed as `l_2`.

The isotope click handler now extends `FunctionBase` and implements `OneArgFunction`, uses `NavController`, and returns `Unit`. The wide binding now extends `ElementDetailBinding3`. This class has to follow them. Otherwise it either stops compiling or keeps a second, unreadable vocabulary for the same concepts. So I switch the base to `FunctionBase` with `functions.OneArgFunction` and rename `H` to `invoke`. Navigation becomes `NavController.navigate(...)` and `popBackStack()`, and live-data access becomes `getValue()` and `setValue(...)`. The model fields follow their new names too: `elementLiveData`, `wikipediaLink`, `category`, `shells` and `colorRes`. `ElementCategory` moves to its model package, and the category is resolved with `fromKey`. `InterstitialController` now comes from `helpers`.

I could keep the old names and add thin adapters. That would leave two names for every type and hide whether the calls really match. Renaming the call sites directly is simpler and makes a mismatch fail at compile time. For splitting the shell string, I use `SequencesKt.asIterable` over the sequence and iterate `IntRange` values, rather than keeping the unclear wrapper. The list is walked twice, once to size it through `r_2.B0` and once in the loop, so the sequence from `ih.j_2.z0` probably needs to be re-iterable. I should confirm that.

One call is not a pure rename. `analyticsTracker.analytics.logEvent` now takes the event name first and the bundle second. I need to check that this matches the real signature of the analytics object, because swapped arguments of different types would fail to compile, but an ambiguous overload might not. `l_2.a` is still used as the returned value and is now assigned to `Unit`, so I need to check that `l_2.a` really is typed as `Unit`. If it is not, I should use `Unit.INSTANCE` instead.

Behaviour must stay put. In mode 0, `showAd` is still decided by whether more than 180000L milliseconds have passed since `lastAdTime`, and the pop still runs right after `showAd` whether or not an ad shows. For `menu_isotope`, `menu_web_search` and `menu_wiki`, a null element still returns null so the item stays unhandled. A null element in the bind mode still touches nothing, and an event is still logged on every non-null delivery. The bundle keys `elementNumber`, `imageName` and `title` and the action ids must not change. Other callers of the old view-model and model field names probably need the same renames, and I still need to look at them.

Tests should pin the following:
- The isotope action receives `elementNumber`.
- The image action receives `imageName` and the header text as `title`.
- `menu_isotope` posts an `ElementIdEvent` carrying the element number.
- The wiki item posts the `wikipediaLink` URL.
- A missing element yields null.
- The bind mode splits a space-separated shell string into the expected parts, applies the category colour to the background, and logs "elements" with the `item_id`.
- The back-press mode pops exactly once.